Only the photo tests create Picasso's content provider, so any other app test whose screen loads images through Picasso probably runs without the context Picasso needs. Every app test should start the way a device does, with the manifest's providers already created.

Today `PhotoTest.grantPhotoPermissions` calls `Robolectric.setupContentProvider` for `PicassoProvider` with the authority "com.syrania.choli.buy.rent.com.squareup.picasso". A comment there explains why: Android creates the manifest's providers as the app starts, but Robolectric creates them only on first use. This is not about photo permissions, though. Any test that extends `AppTest` directly and reaches a Picasso load would meet an uninitialised Picasso. I will move the setup into a `@Before` method on `AppTest` and remove it from `PhotoTest`. JUnit runs a superclass's `@Before` methods before a subclass's, so photo tests still have the provider before their own setup runs.

At the same time I am dropping the `userId` extension on `CharityDetailsActivity` and having `ResponseTask` compare `profileUserId` with `sellerId` directly. `CharityTest` should pin this down: after signing in, open your own charity item, wait until "My scarf" appears, and assert that the contact button (`categoryText`) is GONE.